The chat screen logs through a helper with an unclear, hard-to-read name, while other modules are moving to Timber. Its send and image-picker error logs should use Timber at matching levels, so logging is consistent, readable and easy to search.

ChannelFragment currently logs in two places through fully qualified calls on com.valsafen.android.internal.r91.b.a. In onSendClicked it calls a(...) with the message text and mentions. In onError it calls f(exception, ...) for a failed image pick. The names say nothing about log level or intent. I am switching the same calls in the meetings, tracking, notification and session error handlers to Timber, so this screen should match. I am replacing the calls directly rather than wrapping the old helper, because a wrapper would keep the unclear name alive.

Level mapping is what matters. The f call with a throwable becomes Timber.e(exception, ...), so the exception stays attached. The a call in onSendClicked is probably debug-level, so it becomes Timber.d with the same message. Other files turn b.a.d into Timber.e, so I must not map by letter alone. I also need to confirm Timber is on this module's classpath and that a tree is planted at startup; otherwise these logs vanish quietly. A test with a recording tree should show that sending logs one debug entry with text and mentions, and onError logs an error entry that carries the exception.